The alert model's accessors are named after things they do not hold, which makes the info-window dialog and related screens hard to read. The dialog shows the alert title through a "phone number", its description through an "email", and reads the alert type from a "priority". The verification time comes from a "body", the image URL from a "zip", and the user's avatar from the tag's "title". I want every field and accessor named for what it really carries, across all the places that use them. What the dialog, map popup and list rows show and hide must stay exactly the same.

Right now the dialog builder fills its labels from AlertData through names that don't match their contents. getPhoneNumber supplies the title and getEmail the description. getPriority is the alert type, and it drives the 100, 104, 9 and 14 branches and the type name and icon lookup. getKeyValue is the creation text, isRead and getBody are the verified flag and the last-verification text, and getZip is the type-104 image URL. isActive decides whether the reject and verify buttons and the status labels are hidden. getText is compared against AppConfig's routeName. The user avatar URL comes from getTag().getTitle(). None of this is wrong in behaviour, but every reader has to carry the mapping in their head, and the comments already contradict the code.

The cause sits in AlertData itself. Its fields are generic placeholders such as url, key, street, zip, phone, email, priority, body, subject, active, read and notify. So the fix starts there: rename the fields and accessors to created, createdText, stopId, stopCode, imageUrl, operator, title, description, alertType, id, lastVerifyText, lastVerify, admin, verified, rejected and security. The Tag class needs the same treatment for the avatar URL, which becomes getImageUrl. After that, each call site switches to the new accessor that holds the same value it read before.

I thought about keeping the old accessors as deprecated aliases that delegate to the new ones, so callers could move over gradually. I decided against it. Two names for one value is exactly the confusion I'm trying to remove, and the set of callers is small enough to convert in one pass: this dialog, AlertMapFragment's popup, and AlertsAdapter's rows. Whatever parses server responses into AlertData and Tag probably calls the setters too, so it has to move with them. I still need to look for those and any other users before compiling. Adding explanatory comments instead of renaming would leave the trap in place.

The renames must not change logic. The security field still defaults to "", so the route-name check on type-14 alerts keeps working when the value is never set. A setter given null would still fail in that equals call, as it does now. The escaped-newline replacement on the description stays as it is. The type-100 rule still needs a non-null description before the title and description are joined. The type-104 path still needs a non-null image URL before it hides the detail block and starts the refresh. In the list adapter, an alert that is admin, or has no created text, still gets a blank time cell, so reused rows stay clean. Some comments in the dialog still speak of phone, email, priority, key value, body and "active" alerts. I'm updating the one about the button dependency, and the others need a read so they don't mislead under the new names.

Because this is a pure rename, the compiler catches most misses. The real risk is pairing a call site with the wrong new accessor, for example swapping the created text and the last-verify text, or the alert-level image URL and the tag's. Those are all Strings, so a swap compiles without complaint.

A test should fill an AlertData and check what the dialog shows in each case. With alert type 100, title and description appear on two lines, and with no description the title keeps its layout text. Type 104 with an image URL shows the image and hides the detail. Type 9 with an empty description keeps the description block, and any other type except 104 hides it. A verified alert shows the last-verify text. An admin alert hides both buttons and the status labels. An inactive type-14 alert whose security value differs from routeName hides both buttons.